Tests in this app's test base can click views that a real user could never press: views that are hidden, that sit inside a hidden parent, or that have no size. As a result, a screen can pass its tests while a control is unreachable. Tests need a way to press a view that fails clearly, naming the view, when it could not really be tapped.

Right now a test probably just calls performClick on a view. That fires the listener whatever the view's visibility or size is, so a button left GONE, or a row inside an invisible container, still "works" in a test. I want one static helper in AppTestBase that walks up from the view through each parent that is a View. It fails as soon as any of them is not VISIBLE, and the message names both that ancestor and the target. After that it checks the size. List rows that an adapter hands out are often not attached or laid out yet, so when isLaidOut is false I measure with UNSPECIFIED and use the measured size instead of the zero width and height. A zero in either dimension fails, and only then do I call performClick and return its result.

For the message names I use the resource entry name when the view has an id and fall back to toString otherwise. Tests should cover three cases: a hidden ancestor, an empty view with zero size, and an unattached row that still measures non-zero and passes.